Several screens built on MenuSubAdapter read and refill `adapter.list` directly, and each site has to know or cast what type of row it holds. Each screen should have one typed handle on its adapter's rows, such as ProductsItem rows on the merchant profile, so refresh, search and update code work with the real model type.

Today `onDataRefreshing` in ProfileMerchantFragment empties and refills the adapter through `adapter.list?.clear()` and `adapter.list?.addAll(items)`, then calls `notifyDataSetChanged`. It uses safe calls on the list and never says what it holds. The other screens repeat the same pattern with their own models. Some of them cast each element back, as in `item as AddressBookModel`. I'll give each screen a getter that casts `adapter.list` once to an `ArrayList` of its model, marked with `@Suppress("UNCHECKED_CAST")`. A getter, rather than a stored copy, keeps it tied to whatever list the adapter holds at that moment. This matters because some search filters may reassign that list. A new adapter subclass per model would work too, but it would touch far more code than one typed accessor per screen.

The trap here is naming. `onDataRefreshing` takes a parameter that is also called `items` and typed `List<Any>`. Inside that function the name points to the parameter, not the getter. So the refill needs care, either by renaming the parameter or by qualifying the property with `this`. Otherwise it won't compile, or it won't touch the adapter. The cast also assumes `adapter.list` is non-null and really is an `ArrayList`. A test should check that after a refresh the adapter holds exactly the new rows, and that the empty panel follows the incoming list.